The online (web) synthesizer no longer fits the synthesizer base class it extends. Web synthesis sends the text in frames, keeps each frame's audio in its own mp3 file, can stop after a batch of frames and resume later, and must report failures, per-frame progress and how many syntheses count against the user. The base class has no place for any of this. The shared file and text helpers, and the field names of the music info model, have also moved. The goal is a base class that builds against all of this, so web synthesis works again while the other engines behave as before.

Today the base synthesizer only knows the PCM pipeline. It writes segment files into the tmp dir and merges them into raw.pcm. The old end() works out the duration as 16-bit samples at 16000 Hz from raw.pcm's size, writes the lyric file and calls onSynthesizeEnd(0, ""). savePcmFileAndDeleteSrcFile copies raw, mix and lrc into the voice data dir under a prefix taken from the session data. The listener interface offers callbacks such as onSynthesizePlaying and onSynthesizeEnd, and nothing for a synthesis made of frames.

The web synthesizer works on frames. It keeps a task id, and it skips the request for a frame when that task's frame file already exists and is over 1000 bytes. It uses mTaskId and getFileName(mFrame) as if the base class provided them, and it does not. So I am putting the frame state on BaseSynthesizer: current and total frame, task id, the multi-text, one-frame-only and continue flags, the internal complete, over and reset flags, and a continue counter with a batch size of 3. Next to that go a per-frame path getter, a getter for the current frame's file, a resume hook, and an end overload that takes the last frame's request parameters and the frame count.

I could keep all of this inside the web synthesizer. But listeners are written against the base class's listener interface, so the new callbacks have to live there. The calls for failure, frame done and combine amount become default no-op methods on that interface, so existing listeners still build without changes. The resume hook is an empty method in the base class, because engines without frames have nothing to resume. The new end overload marks the synthesis as not working, sets buffer progress to 100 and reports end status 0. It checks the listener for null first, which the old end() does not do. The lastParam argument may be null when the whole text went in one frame, and the base version never reads it.

The frame file name is AppPaths.getAudioDir() + "." + frame + ".mp3". I still need to check whether getAudioDir() ends with a separator. If it does not, the files land beside the audio dir and not inside it. The AppPaths import currently comes from the ImageLoader package, which is an odd place for it and worth confirming.

The same edit has to follow the helper and model moves. Calls to FileHelper become calls to FileUtils: deleteFile, getFileSize and fileExists. I need to confirm that the FileUtils this file resolves to really has those three methods next to copyFile. StringUtils now comes from app.common.util.text. The MusicInfo field renames map by meaning: duration becomes durationMs, state becomes downloadState, the anchor name goes into remotePath, and the app name and version go into title and author. The raw, mix and lrc paths go into genre, coverUrl and localPath, and the text comes from artist. These pairings have to match the other files. The settings activity reads the voice file from genre, and the web synthesizer names its lyric file with the author prefix, so both agree with what is saved here.

A test should pin down a few things. The frame file path format must be exact. The new end overload must set the not-working flag and progress to 100, call onSynthesizeEnd(0, "") once, and not throw when no listener is set or lastParam is null. A listener that implements only the old methods must still compile, and the new callbacks must do nothing on it. savePcmFileAndDeleteSrcFile must write author-prefixed files and fill genre, localPath and, when background music is on, coverUrl. The duration must still be derived as 16-bit at 16000 Hz from raw.pcm.